Several test classes each keep their own private helper for opening the main screen, and the copies disagree. Some go through the start screen and wait for the config, some skip it, and some set VPN consent while others don't. Tests therefore start from different states and drift apart. I want one shared, consistent way for any test to reach a ready main screen, with consent optionally withheld.

Right now ConnectTest, MainScreenTest, MainViewModelTest and NodeListTest each define a private main(). ConnectTest sets ShadowVpnService.setPrepareResult(null) when consent is wanted, launches StartActivity, waits for events.configLiveData and then launches MainActivity and waits for events.nodeList. MainViewModelTest and NodeListTest skip StartActivity entirely. NodeListTest sets consent inline in one test, and MainScreenTest never sets it. I'll put one main(consent = true) into the AppTest base that follows ConnectTest's full path, so every test starts from the same state. The config wait gets a larger bound (100 in waitFor) because the config request can be retried about 2 s later, and the clock needs to be able to move past that.

ConnectTest can't simply call the shared main(). It has to register its serviceState observer before MainActivity is launched, so it sees every state the screen sets in turn. I'll rename its helper to watched(): it observes first and then delegates to main(consent). The other three classes drop their copies, along with imports that are no longer used, and NodeListTest drops its inline consent call. MainViewModelTest and NodeListTest now go through the start screen too, so their tests should probably be rerun to check that nothing depended on skipping it.